In the news comment list, when a comment has no head picture, its row can show another commenter's avatar. This happens because list rows are recycled. A comment without a picture should show the default head portrait, so no row ever shows someone else's face.

In NewsCommentListAdapter's getView, a row's avatar is only loaded when newsEntity.getHeadPicture() is non-empty. In that case bitmapUtils.display loads ConstantsUtil.PhotoUri plus the path. When the path is null or empty, nothing touches holder.imgCommentOfPerson. The ViewHolder is reused from convertView's tag, so a recycled row keeps whatever bitmap the previous item left there. The name, time and comment text are set on every bind, so only the image goes stale.

The fix is to add an else branch that resets the image to the layout's default drawable, R.drawable.head_portrait. I prefer this over hiding the image view or clearing it to nothing, because an empty-path comment should look like a fresh row with the default portrait, not a row with a missing picture. I also update the comment above the check.

A test should put a picture path on one comment and then empty it, or scroll it into a recycled row, rebind the adapter, and check that the image view holds the default drawable.